The process-modelling tests repeat the same boilerplate over and over. They build leaf steps by declaring each exception one at a time, and they wire up handler bindings by hand. StepRefTest keeps its own private helper for handlers, which the other test classes cannot use. Building a leaf with exceptions and attaching a handler should each be a single call, shared by every test class.

Right now ProcessModellerTest builds a risky step with step("Risky", LEAF) and then calls getStepInterface().addException once for each exception. It also creates HandlerBinding objects directly and sets their exception and control flow one call at a time. StepRefTest and FSPBuilderUITest do the same thing for the leaf steps. StepRefTest also has a private static handle(step, handler, exception, controlFlow) helper that nobody else can reach. The test classes already share a Processes helper class that provides step, bounds and parameter, so that is the natural place for both helpers. I'll move handle there unchanged, and add a leaf(name, exceptions...) that makes a LEAF step and declares each class in order.

In ProcessModellerTest, the handler that used to be called fix had no control flow set. With handle I have to pass a value, and I'm passing 0. I'm assuming 0 matches the binding's default. That needs checking, because if the default is different this test quietly changes what it models. The ignore handler keeps its 2. Once the new helpers are used, the HandlerBinding import in ProcessModellerTest becomes unused and should go. Processes will need that import instead. No test should change what it asserts. Every existing assertion, including the per-output handler modelling and the agent-exception labels on a further Reference, should pass exactly as before.